When a listener downloads an episode while on mobile data rather than Wi‑Fi, the download finishes, but after the app is closed and opened again the episode no longer shows as "Downloaded". Pressing play then does not use the saved file. Downloaded episodes should stay marked as downloaded across restarts and play from the local file, whatever network the device was on when they were downloaded. Otherwise offline listening breaks and mobile data is wasted.

The routine in the activity that refreshes episode state and returns `changed` sets a local `isWiFi` from `NetworkUtils.isWiFi()` and reads `downloadOnWiFi` from `NetworkUtils.isDownloadOnWiFi()`. Both then feed the branch that runs when `audioService != null`. The download itself succeeds off Wi‑Fi, so the fault is probably in that later branch. On a fresh start without Wi‑Fi it likely stops trusting the cached copy and drops the episode back to a streamable state. Whether a cached file can be used depends on the storage holding it, not on the network in use at that moment.

I plan to feed that flag from `StorageUtils.isStorageAvailable()` and leave the rest of the routine alone, including the `downloadOnWiFi` read. The other option is to rework the download-on-Wi‑Fi preference or the download path. That would touch code that already behaves correctly and could change when downloads are allowed to start. The local name `isWiFi` will no longer describe its value, which is unclear and worth a follow-up. Because storage availability is still checked, episodes whose storage is unavailable at startup will still probably not be offered for cached playback. That case needs a look rather than an assumption.

The test should use a shadowed `ConnectivityManager` whose active network is a connected mobile network. It downloads the first episode, records its cache path, closes the host and starts a new one, registering media info for that file. It then asserts that the row reads "Episode 1: Downloaded", that the cache still reports the episode as downloaded, and that play goes through `isPlayingFromCache()`.